The album image-selection screen's adapter is full of explicit casts that the compiler no longer needs. Section lookups from mData are cast to MySection, and the section payload item.t is cast to IM every time it is used. The casts make the selection, preview and header-binding code noisy and hide whether the element types are really being checked. Other adapters and activities have the same clutter. The casts should go wherever the declared generic types already give the right element type, and the screen should behave exactly as it does today.

In this adapter, mData holds MySection elements, and each section's payload t is an IM message. Every access still carries a cast. The header binding in onBindViewHolder casts mData.get(layoutPosition - getHeaderLayoutCount()) to MySection, and getDefItemViewType does the same. The click handler casts item.t to IM eight times: when adding it to selectedItems and when adding it to or removing it from the ImMessageManager, when toggling selection by getId/getImId, when reading getFileType to choose between video playback (types 5 and 4) and image preview, when fetching getFileImagePath, and when passing it to showPreview.

Because the adapter and the section type are parameterised, the compiler already knows these types, so the casts add nothing and can simply be dropped. One alternative would be to pull item.t into a local IM variable once. That would still read cleanly, but it changes the shape of the method. Dropping the casts in place keeps each line's logic identical and matches how the same cleanup is applied elsewhere: getVisibleMessages().get(0) in ShareTypeActivity, home.getIm() and getMediaList().get(0) in the other adapters, whiteList.get(0) in PublishBaseAct. I need to check that each generic declaration is in fact typed. If any class is still used raw, removing its cast would break compilation, so a clean build is the real check.

Behaviour must not change. The header index arithmetic stays the same, the setFullSpan header handling stays the same, and the 5/4 file-type branch stays the same. Button 0 on the edit panel should still be enabled only while selectedItems is non-empty. A test should pin the following. Tapping an item in select mode toggles it in both selectedItems and the manager. A video item goes to playVideo and an image goes to preview. Header rows still report SECTION_HEADER_VIEW.